Two things in the editor go out of step. A newly added window's icon is put at the front of the row, while the window goes to the end of the order's list, so the row no longer matches the list. And when an order is opened again, its totals can differ from the totals shown just before it closed. The row should follow the list, and reopened totals should match.

Right now `add` calls `show(win, 0)`, and `show` passes that index to `vb.autoLayout.addView`, so every new icon goes to the front of the row. `order.windowManager.addWindow` probably appends, though I should check that. Icons for windows that are already there come from `show` with the default `-1`, which appends. That leaves the row in list order except for new windows, which jump ahead. The index parameter has no other use, so I am dropping it. `show` will always append, and the comment on `add` changes to say the icon goes last in the row.

The totals problem comes from `calculate`. The cost code reads geometry that drawing works out, but `vb.viewPort.draw(Canvas())` probably draws only the selected window. After a reopen, the first window is selected and the others have never been drawn, so their parts are missing from the order's cost. Drawing every window in `order.windowManager.windows` through `BaseWindow.draw` before the viewport draw fixes this, whichever window is selected. I'm copying the flag arguments `null, false, true` from elsewhere, and I still need to confirm they skip saving and on-screen effects. The tests should check three things. A new window's button sits at row index 1. The row stays in list order after a draw and after opening a return file. Cell 123 and `pathOne` are the same before closing and after rebuilding the activity.